Several action tests build the same fixture inline: a user space SPACE1 in MYLIB with type *USRSPC and a null subtype, wrapped in a selection. They do this by selecting an object through WorkbenchHost and then constructing a QSYSRemoteObject from its context. The copies are drifting apart, differing only in the connection name, so I want one shared way to get this selection in all of these tests.

Right now OpenQSYSRemoteObjectTest.noSubtype, the other OpenQSYSRemoteObjectTest variants and DBUQuickLaunchTest all use the same three lines. They call WorkbenchHost.select with "object", a connection name, "10.0.0.5", "USER1", "MYLIB", "SPACE1" and "*USRSPC". Then they wrap a new QSYSRemoteObject("SPACE1", "*USRSPC", null, "MYLIB", "", context) in a StructuredSelection. Only the connection name changes between copies: "MY SYS" in some, "MYSYS" in DBUQuickLaunchTest. Because of this fixture, each test file has to import QSYSRemoteObject and usually StructuredSelection.

I will put a static method in host.HostHelper, which the tests already use for openedUrl and reset. It takes the connection name and returns the StructuredSelection. That keeps the connection-specific part as the only parameter. The IP, user, library and object stay fixed, because every caller passes the same values. The select call still has to run, since the remote object context comes from it.

Each test then needs its unused QSYSRemoteObject import removed. StructuredSelection should be dropped only where StructuredSelection.EMPTY is not still used. The tests' assertions stay as they are, so the existing URL and browser-name checks keep pinning down how a missing subtype is handled.